Listing tasks through the REST API can break or return inconsistent data while another request is creating a task at the same moment. The shared task map is read and written by concurrent requests without coordination. Listing should see a consistent snapshot and never fail because of a concurrent submission.

Today TasksHandler reads the shared tasks map from the servlet context. It reports tasks.size() as total_tasks and then iterates entrySet() to build each short JSON entry. Meanwhile TaskHandler's POST path does a plain put into what is currently a LinkedHashMap, with no locking. A put during iteration can probably throw ConcurrentModificationException. It can also leave total_tasks disagreeing with the number of array entries.

On the writer side, the map is being made a Collections.synchronizedMap, and its creation and put are guarded by the servlet context lock. A synchronized map only covers single calls. Iteration still needs the caller to hold the map's own monitor, so I wrap both the size read and the loop in synchronized (tasks). That way the count and the listed entries come from the same state, and puts wait. Taking the servlet context lock here instead would also stop put, which TaskHandler runs under that lock.

A test should list tasks while other threads keep posting. It should check for no exceptions and that total_tasks equals the array length.